In `onSuccessOrder`, the order payload arrives as a generic `str` and is then copied into a second local just for the Alipay branch, while the WeChat branch parses `str` directly. Name the payload clearly once so both payment branches read the same, self-explanatory variable. Behaviour must not change.

Right now `onSuccessOrder(final String str, String payCode)` uses two names for one value. When `payCode` equals "2", the Alipay branch declares `final String payInfo = str` so the `Runnable` can capture it. The else branch builds a WeChat `PayReq` by calling `JSONObject.parseObject(str)`. Nothing goes wrong at runtime. The alias just hides that it is the same payload in both paths and adds a needless local.

I'll rename the parameter itself to `payInfo` and drop the alias. The parameter is already `final`, so the anonymous `Runnable` can still capture it directly. The WeChat branch then parses `payInfo`. I'll check that the Runnable body doesn't declare its own `payInfo`, which would shadow the parameter. Renaming a parameter doesn't touch the override signature, so callers and the interface need no changes. Behaviour is identical, so no new test is needed. Existing payment flows should still pass the same string to both SDKs.